The news list screen starts a network request for articles, and that request keeps running after the activity is destroyed. When the result comes back it is still delivered to the screen's observer, even though the screen is gone. The request should be cancelled when the screen is destroyed, so that late results never reach a dead activity, its nulled fields, or the views it leaves behind.

Right now the article loading method calls api.articleInformationList(mBasePage), observes on the main thread, subscribes on io, and hands the result to articleListResult(). It throws away the Subscription that subscribe() returns. onDestroy then nulls mNewsViewAdapter, mGoodsList and mBasePage, but nothing stops the request that is still in flight. A slow response after the user leaves can hit the observer and touch those nulled fields, which probably crashes. The observer also probably holds the activity, so the activity stays alive until the request finishes.

My plan is to keep the returned Subscription in a field and call unsubscribe() on it in onDestroy. I need a null check because the request may never have started. Each new page load overwrites the field, so only the latest request is tracked. That seems fine as long as pages load one at a time, though I should check. A CompositeSubscription would cover several requests at once, but one field is enough here. A test should destroy the activity while a request is pending and confirm the observer never gets a result afterwards.